When a token request fails with an error code other than "1" or "0", the handler immediately retries the same action. No attempt count is kept, so a persistent failure can loop forever and the user never learns why. Such failures should show the error message and stop.

Today TokenResultHandler splits failures two ways. Codes "1" and "0" show a snackbar and restart the app after 4000 ms. Every other code calls TotalProfitFragment2.retryLoad(owner, action), which asks for a new token with the same action. Nothing limits how often this happens. A failure that keeps coming back is probably a repeating request loop that the user never sees, and the message is thrown away. I could add a retry counter, but the handler holds no state, and the other result listeners are moving to the same fix. So the else branch will call AppUtils.showSnackbar(owner.getActivity(), message), and the "1"/"0" restart path stays as it is.

The comment above the branches still describes the "retry chain". I'll rewrite it to say other failures only show the message. The same fix goes into the sibling listeners, among them AppStoreResultHandler, TokenCallback and the login callbacks. A test should check that an unknown code, such as "2", shows the message exactly once and does not call retryLoad. It should also check that "1" and "0" still schedule the restart.